Clearing the cache from the settings screen currently does the deletion on the main thread, even though a background thread is already started for it. That can freeze the UI. A failed clear also still shows the success toast. The clear should run off the main thread, and a failure should be reported as a failure.

Right now the Runnable in SettingActivity only sets msg.what to CLEAN_SUC inside its try block. Nothing there can throw, so the catch branch that would report CLEAN_FAIL never runs. The actual CacheClearUtils.clearAllCache call sits in the handler's CLEAN_SUC case. That means file deletion happens on the UI thread, and any exception there skips the fail path. I'm moving clearAllCache into the worker thread's try block, ahead of setting CLEAN_SUC. A throw then falls through to the existing catch and becomes CLEAN_FAIL.

The handler keeps only the UI work. It re-reads getTotalCacheSize, sets tvClearSize, and shows the toast. I'm leaving getTotalCacheSize on the main thread so the label updates right there, even though it probably walks the directories too. Also, clearAllCache may swallow its own errors rather than throw, so that still needs a look. A test should check that a throwing clear produces CLEAN_FAIL and no success toast, and that the label shows the remaining size afterwards.